The printer screen's Bluetooth state listener is written against an interface with unclear one-letter methods, so it does not fit the Bluetooth library the device picker now uses. It should build against that library's callback and still tell the user to turn on Bluetooth when it goes off.

Today BluetoothStateListener implements a_2 with four callbacks, a() through d(). Only b() does anything: it calls DeviceList.showMessage with "Turn on your bluetooth", which sets the status text and shows a toast. The picker now holds a me.aflak.bluetooth Bluetooth instance, so the listener should implement that library's BluetoothCallback. I am not wrapping a_2 behind an adapter, because that would keep the unclear names alive for no benefit. The prompt belongs in onBluetoothOff, though b()'s doc comment only says it prompts the user to turn Bluetooth on. The other empty methods map onto onBluetoothTurningOn, onBluetoothOn and onBluetoothTurningOff, and since all three stay empty their order does not matter.

BluetoothCallback also requires onUserDeniedActivation, which a_2 had no counterpart for. I am leaving it empty so behaviour stays as it is. I still need to check where DeviceList registers this listener with the Bluetooth instance. A test should pin down two things: onBluetoothOff sets the status view to that exact message, and the other four callbacks leave the status view alone.